The BLE characteristic proxies, starting with the brightness one, call the BLE connection and Rx streams through short opaque names like `ag`, `.b(...)` and `.e(...)`. That makes the read and observe logic hard to follow and risky to maintain. They should use the library's real public API names, with behaviour unchanged.

Right now BrightnessCharacteristic imports a connection type named `ag`. In observe(), it chains single-letter operators on the connection stream. readCharacteristic calls `c.b(getUuid())` to get an Observable of byte-array Observables. Nobody reading this can tell which call flattens, which maps, or whether it sets up an indication or a notification. The sibling proxies (Reset, LampState, AbstractLampProxy) have the same problem, so I'm moving them all together onto RxBleConnection and the standard io.reactivex names, so the mapping stays consistent.

For brightness, the two flattening steps become flatMap, the last step becomes map into acceptAnyRead, and the read becomes setupIndication on the characteristic UUID. I'm taking AbstractLampProxy's `connection.b(COMMAND_CHARACTERISTIC)` → setupIndication as the reference for what `b` means on the connection. The fallback to super.observe() when there is no connection stays as it is. A test should check that observe() subscribes an indication on getUuid() and maps every emitted value through acceptAnyRead, and that a null connection still falls back to super.observe().